The floor lamp's job tests stop short of what a user actually does. Adding a lamp is only checked up to the naming screen opening. Nothing checks that the lamp can be named, given the Wi-Fi, and then lands on its control screen. Deleting the lamp from its settings is never tried. Firmware updates are not covered at all: a newer release at the server should be offered on the control screen, downloaded, and sent to the lamp, and the user should be told it succeeded. These flows should be tested from start to finish so that regressions in them are caught.

The add test for the floor lamp checks the bound device's soft version and address. It then waits for the add list to start another activity and asserts that the activity is DeviceNameAc, and stops there. The user's job goes on past that point: they name the lamp, pick the Wi-Fi, and the control screen opens. The string light tests already drive exactly that sequence. Their helpers for following the next started screen and confirming the control screen are private to StringLightJobsTest, though. Before the add flow opens the control screen, those tests also create the Base2homeConfig inline.

I don't want to copy that setup into the floor lamp test. Instead I'll move the config creation into a public mainScreen() helper on StringLightJobsTest, and make next and controlOpened public as well. The floor lamp add test can then call mainScreen(), name the lamp "Reading lamp" through H61Jobs.name, and follow it to the floor lamp's own WifiChooseAc. It hands over the Wi-Fi with H61Jobs.sendWifi and asserts that AdjustAc opens. The only part that differs per product is the screen classes, so reusing the helpers keeps both suites driving the flow the same way. The Wi-Fi controller needs closing at the end.

The settings test already renames the lamp and waits for the server to record "Reading lamp". Delete lives on the same settings screen and needs the same signed-in account, so I'll extend that test with H61Jobs.delete(setting, account) and rename it to say that both rename and delete reach the server. A separate test would only repeat the sign-in, bind and control-screen setup.

The firmware test is the new ground. The server needs a release for H6072 whose versionHard matches the lamp (1.00.01) and whose versionSoft (1.03.00) is newer than the lamp's 1.02.03. I'll serve the binary from a MockWebServer and put its URL in downloadUrl. The md5 is taken as characters 8 to 24 of Md5Util.getMd5Str over the bytes, and size is the byte length. The release goes into CloudServer.state().firmware. After the control screen opens, the version_new_flag view should turn visible. Tapping version_showing should start OtaUpdateAcV2 with the deviceName extra "Floor lamp". I call H61Jobs.pause() before each tap, probably so that a tap is not dropped as a rapid repeat, the way the rename step sleeps for the same reason.

After btn_update, the test should pin down the wire protocol on the lamp's OTA characteristic. The first write is 01 FF and the transfer ends with a write starting 02 FF. I wait for that end marker rather than a fixed time, because the download and the writes are asynchronous. The firmware text is short, so I expect exactly five writes: start, three packets of at most 16 bytes, end. That count also catches a wrong packet size. Then I advance the main looper by six seconds to cover the lamp's reboot, wait for the update screen to finish, and check for the b2light_update_lable_suc toast.

Cleanup needs care. The mock file server must be shut down, and both the update and control screen controllers closed, so later tests don't inherit a running server or live activities. One thing still needs a look: the first write is read with get(0), so any earlier writes to the OTA characteristic on this lamp would throw off that assertion and the count. It's a fresh device per test, so it should be fine.